Layout code across the app reaches into `androidx.compose.ui.Alignment.Companion` directly for alignment values like centerVertically and start. We want every call site to get these from the project's own shared alignment holder, so alignment constants come from one place and stay consistent.

In this section header composable, the row's measure policy is built with a spaced `ScrollCurve` arrangement of 16.0f and the vertical alignment `androidx.compose.ui.Alignment.Companion.centerVertically`, written out as a fully qualified reference. Other composables do the same thing with start, top and centerStart. I want them all to read from the project's `Alignments` holder. Here that means `Alignments.Companion.centerVertically`. Some other files in this sweep use `Alignments.Defaults`, so I need to check that both accessors really exist and return the same vertical alignment type that `SpringSpec2.measurePolicy` expects.

The edit here is a single argument swap. The arrangement, the flags value 54 and the composer stay as they are. Still, I have to check that `Alignments` resolves from this file, by import or by sharing a package. One of the Kotlin files also drops its `Alignment` import, so leftover references to it would break the build. A test should render the header and confirm its children are still centred vertically with the same spacing as before.